The module-loading test checks the licence refusal at startup by answering the error dialog from a background thread that waits up to 30 seconds for it. This races the app's startup and ties the test to a modal dialog popping up on time, so it is slow and fragile. I want the test to check, reliably and without a background answerer, that startup reported "验证软件许可证出错" with "no licence" and loaded no module. The menu checks that follow should cover the loaded module's tool items too.

Right now the test starts a CompletableFuture with ExampleAppTestSupport.answer("验证软件许可证出错", 0, 30000) before calling ExampleAppTestSupport.start(null). It then asserts on refusal.get() containing "no licence". The outcome depends on that watcher catching the dialog during startup. If the dialog comes and goes in a way the poller misses, get() only returns after the 30-second wait, and the failure says little. Since the start support can collect what is shown during startup, I read ExampleAppTestSupport.startupMessages after start returns. That is deterministic and needs no thread. I still need to check in the support class how startupMessages is filled, and whether it is cleared for each start. Otherwise an earlier test's messages could make this check pass falsely. I keep answer() for interactive cases such as the help and about actions in the bootstrap test, where the dialog comes from a user action and not from start.

The assertion should require both the dialog title "验证软件许可证出错" and "no licence" in the collected text, so a different startup error cannot satisfy it. It also keeps checking that getModules() is empty and that no "fileMenu" exists. The CompletableFuture import goes. I am also rewording the comment before the onLoad section, because that part now checks the module's tool items as well as its menus, in the order the start uses.